The factories that build our API services and Retrofit instances give the ApiUrls dependency names that don't describe it. Here it is "configProvider"/"apiConfig", and elsewhere it is "fragmentProvider", "converterFactory" or "shimmerTileProvider". Readers mistake what is being passed. These names should say plainly that the value is the API URLs.

In ApiServiceFactory, the ValueProvider<ApiUrls> field is called configProvider. The static createApiModule takes the same value as apiConfig and forwards it to ApiModule.INSTANCE.provideApiService together with the OkHttpClient. Nothing is wrong with the behavior. The names just suggest a general config object when the type is ApiUrls. The sibling factories have it worse, using fragment- and shimmer-related names that look copied from unrelated code. I'll use one vocabulary throughout: urlsProvider for the field and urls for the parameter. That mirrors the existing clientProvider/client pairing, and it is better than choosing a new name for each file.

This is a pure rename. The order of arguments into provideApiService, the checkNotNullFromProvides wrapping and the null-provider behavior described in the comment all stay as they are. Since Java callers pass arguments by position, renaming createApiModule's parameter doesn't affect callers. The private field rename does need every in-class reference updated. The same sweep has to reach EventApiFactory, SecondaryEventApiFactory, RedemptionFragment, RedemptionDetailsFragment and PrizedSelectedFragment, along with the component's index-0 provider and the comments that name it. The index-to-field pairing there must stay intact. Compilation and the existing tests are enough to show nothing shifted.